Every screen that needs the logged-in user gets it from `UserDbUtil` through a method called `getTableCount()`. The name suggests a row count, not the stored user, which misleads readers of each call site. The accessor should read as what it returns, the current user, everywhere it is used, including tests.

In `setupViews()` and `onMessageEvent()` this fragment assigns `user = UserDbUtil.getUserDbUtil().getTableCount()`. The value is a user object, not a count. The same call appears in many activities and fragments: wallet, bank, place selection, student detail, settings, portrait upload, and others. A test also calls `getTableCount().getName()`. The behaviour is fine; the name is what's wrong. I'll rename the accessor on `UserDbUtil` to `getCurrentUser()` and update every caller in one pass. I won't keep a deprecated alias, because leaving two names for one lookup would let the misleading one creep back in.

The rename shouldn't change behaviour. `SetActivity` still checks for `null` after the call. Some callers, such as `GetCodeActivity` and `ClipImageActivity`, dereference the result directly. That null handling is unchanged, so I'm not touching it here. Files beyond the ones I've listed need a search for remaining `getTableCount` uses so that the build compiles. The existing `MineTest` assertion on the stored user's name, switched to the new name, pins down that it still returns the persisted user.